The settings screen and the other activities still wrap their toolbar lookups in explicit Toolbar casts. With the current support library these casts are redundant, and lint flags them. The activity setup code should be free of unnecessary casts and of the imports that exist only to serve them.

In SettingActivity's onCreate, after setContentView, I look up R.id.setting_toolbar and cast the result to Toolbar before passing it to setSupportActionBar. The only reason android.support.v7.widget.Toolbar is imported here is that cast. findViewById is probably generic in the support library this project compiles against, so the return type can be inferred from setSupportActionBar's parameter and the cast is redundant. I drop the cast and the import. getSupportActionBar and setDisplayHomeAsUpEnabled stay as they are.

WebViewActivity has the same pattern with webview_toolbar, and its import can go as well. GameListActivity assigns the toolbar to a Toolbar local, so the cast goes but its import stays. Behaviour should not change: a wrong view type still fails at runtime. The build compiling cleanly and each screen still showing its toolbar with the up button is enough to check.